The showcase feature carousel currently reports every tap as a bare (banner, index) pair. The screen therefore cannot tell the call-to-action button from the favourite button, and it cannot learn when the user swipes to another page. The favourite button needs to actually toggle the favourite, show its in-progress and resulting state on the card, and confirm with a snackbar. The selected page should also be remembered in state.

Right now the banner views pass a Pair<ShowcaseFeatureBannerEntity, Int> into a single callback, and the view model only has openBanner, so every tap ends up opening content. I'll move the composables over to a sealed ShowcaseFeatureAction callback: OnBannerClick for the picture, OnButtonClick for the call-to-action, OnFavoriteClick for the heart, and OnPageChanged for swipes. The view model gets one accept entry point that dispatches on the action type. Banner and button clicks both go to openBanner. The page change copies the index into selectedPageIndex.

For favourites I'm reusing favouritesHelper.checkFavourite rather than writing new toggling logic. Its progress callback goes to a small updateFavourite, which maps over state.items and rewrites isFavourite and inProgress only on items whose contentId matches. Its completion callback launches showFavoriteSnackbar in viewModelScope, which is why the launch import is needed. The helper's exact threading and callback contract still need a check.

Tests should cover several things:
- Both click actions open the same banner.
- A favourite toggle changes only the matching item.
- inProgress is set and then cleared.
- The page index is stored.